The parcel-backed stream class extends a base type whose name is unclear, and every override has a one-letter name such as a(), b(), i(), p() or r(). Code that writes or reads fields is very hard to follow, and the comments have to point at other single letters to explain themselves. The stream should be a proper androidx VersionedParcel, with the library's method names (setOutputField, readField, writeInt, createSubParcel, closeField and so on). Callers and tests should then read clearly, and the class should work wherever a VersionedParcel is expected. The wire format and behaviour must not change.

ParcelStream wraps a Parcel and frames each field as an int length placeholder, an int key, and then the payload. Today it extends o1.a_2 and overrides that type's one-letter methods. p(key) closes any open field with a(), records the data position for the key in lengthPositions, and writes a zero placeholder and the key. a() fills in the length only when headerPosition is non-negative. i(key) walks forward by stored sizes and calls itself recursively until it reaches the key or runs past endPosition. b() builds a nested stream. It starts at the current data position and is bounded by readPosition, or by endPosition if readPosition still equals startPosition. The remaining letters read and write booleans as ints, byte arrays with a -1 length for null, CharSequences, ints, Parcelables and Strings.

The problem is only one of naming, but it runs through everything. The base type and its methods say nothing about what they do. Comments such as "matching the -1 that r() writes" or "found by i()" mean nothing without reading another method. The test reads like a list of letters. VersionedParcel from androidx already has exactly this read and write contract with descriptive names, so the clean fix is to make it the superclass. Then each override takes the library's name: closeField, createSubParcel, readBoolean, readByteArray, readCharSequence, readField, readInt, readParcelable, readString, setOutputField, writeBoolean, writeByteArray, writeCharSequence, writeInt, writeParcelable and writeString. I could instead keep o1.a_2 and add descriptively named methods that delegate to the letters. That would leave two names for every operation and keep the class outside the VersionedParcel type, so I am not doing it.

Every method body has to stay the same apart from calls to renamed methods. The recursive call in readField becomes readField, and setOutputField calls closeField before starting the new field. The comments that pointed at letters should name the real methods. createSubParcel passes three inherited caches into the nested constructor. Today they are a, b and c; on VersionedParcel I expect them to be mReadCache, mWriteCache and mParcelizerCache. I still need to confirm that those protected fields exist with those names and types, and that they line up with the order of the constructor's last three parameters. If they were passed in the wrong order, nested streams would share the wrong cache and nothing at compile time would catch it.

I also need to check that every abstract method VersionedParcel declares is overridden somewhere in the class, including parts I am not touching here. I need to check that the return type of createSubParcel and the generic signature of readParcelable match the library's declarations. The androidx.versionedparcelable dependency has to be on the classpath.

Anything else in the project that calls these letter methods, or refers to o1.a_2, will stop compiling and needs the same renaming. The o1 type itself may then have no users, which is probably worth checking. The test imports o1.a_2 and uses it as the type of the nested streams, so it has to switch to VersionedParcel and the new method names.

The test should pin down that behaviour is unchanged under the new names. It should write an int, a string followed by a null byte array under one shared key, a nested sub-parcel holding a boolean, and a CharSequence, then read back everything but the int by key. It should check that reading a key already passed returns false. A separate case should round-trip a non-null byte array. Holding the nested streams as VersionedParcel also checks that createSubParcel returns the library type.